The injection factories, WeldeTorViewModelFactory among them, still import Factory, Preconditions2 and Provider from local `factory` and `provider` packages. They should use the standard Dagger runtime and javax.inject types instead, so the generated-style factories line up with the real DI library the project builds against.

At the moment WeldeTorViewModelFactory implements `factory.Factory<ViewModel>`, takes `provider.Provider` inputs, and returns the module's result from `provideViewModel(telleNiaViewModel)` through `Preconditions2.e`. The name `e` is unclear, and the comment above the call repeats it. The other factories already call `Preconditions2.checkNotNullFromProvides`. So this file is the odd one out even before the library switch. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the module result. I'll also update the comment to match.

The other factories get the same import swap, whether they use a static import or a qualified call. Nothing about what they compute changes. The module's result is still what gets returned, and the null check now comes from Dagger. I still need to check whether anything else references the old `factory`/`provider` packages, and whether the build declares Dagger and javax.inject. A test should confirm that the factory returns the module's object and that a null result from `provideViewModel` throws.